The store integral list test digs out the pull-to-refresh footer on its own, by taking the last child of the pull view. Other tests already have a shared way to find that footer. The test should use the shared lookup, so the footer is located the same way everywhere and the logic lives in one place.

Right now the test casts the view with id int_store_integral_ptrv to a ViewGroup and treats its last child, at getChildCount() - 1, as the footer TextView. That assumes the footer is always the final child of the pull layout. HistoryTest already has a static helper, footer(activity, id), that takes an activity and a pull view id and returns the footer TextView. If the layout changes, or the helper learns a better way to find the footer, this copy would fall behind. So I call HistoryTest.footer(store, R.id.int_store_integral_ptrv) and drop the local lookup. The ViewGroup cast goes away from this spot, and I need to check whether the ViewGroup import is still used anywhere else in this file.

The footer/retry behaviour the test checks stays as it is. After a failed page 2 or page 3 the footer still asks for that page again, and retry still reloads page 1. The only change is how the footer view is found. Reaching into HistoryTest from another test class is a bit of coupling. Moving the helper into a shared test utility would be cleaner, but that touches more files than this change needs.